Serializing a Kotlin model through the constructor-based adapter can put values under the wrong JSON names. Property values are matched to constructor parameters by the position of their backing fields, but the runtime does not promise any field order. Each emitted name needs to carry the value of the property behind that same constructor parameter, so round-trips and output stay correct.

Right now the adapter's `fields` takes the class's non-static declared fields, keeps the first `count`, and treats them as lining up with the constructor parameters. `toJson` then pairs `names[i]` and `adapters[i]` with the i-th field. The trouble is that `Class.getDeclaredFields` has no defined order. When the runtime lists fields differently from the constructor, a value is written under another parameter's name, and it can also be passed to the wrong type's adapter, which gives a ClassCastException or wrong JSON. An extra instance field that is not a constructor property can also shift the positions.

I want something that is ordered by constructor position by design. A data class's `componentN` functions are exactly that: component1 through componentN match the primary constructor parameters in order. So I'll resolve `type.getMethod("component$it")` for 1..count and invoke those when writing. This limits the adapter to data classes, which is why the class doc should say "data class". I still need to check that every caller only hands it data classes and that `count` is the primary constructor's arity. Otherwise `getMethod` throws NoSuchMethodException, and it does so lazily on the first write. Because `getMethod` only returns public methods, `componentN` must be public; for a data class it follows the property's visibility, so a private property would fail. The `Modifier` import goes away. A test should write a data class with several differently typed properties, check that each name maps to its own value, and check that a parameter without a name is still skipped.